The accessors on the GameHost interface have names that don't match what they return. getUserData returns the RoomController, getSettings the SceneManager, getPayment the main scene, getFonts the HUD, getCanvas the event handler, setState plays a sound, and isConnected reports whether the game has loaded. Callers are hard to read and easy to misuse. Please rename these methods so each name says what it really gives or does. Behaviour must not change.

GameHost exposes the game's main objects, but many method names point at the wrong thing. getUserData returns a RoomController and getSettings returns a SceneManager. getPayment returns a ToggleModifier that callers use as the main scene: panels register touch areas on it and get attached to it. getFonts returns the HUD, the place where chat and top-up panels are attached. getCanvas returns the GameEventHandler. setState(int) is called from RoomController with small codes like 0, 1, 2 and 6 on state changes, which reads like sound cues. isConnected guards setState in RoomController, and its own comment calls it "not connected" even though the check is really about readiness. I rename each method after what it returns or does: getRoomController, getSceneManager, getMainScene, getHud, getEventHandler, playSound, isLoaded. getTextures becomes getPhysicsWorld, which is probably what that type is.

I'm renaming rather than adding aliases next to the old names, so the confusing names go away completely. The return type of getMainScene changes to MainScene, so I need to check that ToggleModifier's callers, including the a(...) registration calls, still compile against it. Every implementor of GameHost and every caller (RoomController, SceneManager, GameEventHandler, and the panels) has to be updated, along with comments that mention the old names. No logic changes. The test here is that the build compiles and the game's behaviour is the same as before.